The test class for the parcel tracker app boots MainActivity in two different ways. One helper returns the bare activity. The menu test repeats the same build-and-idle steps inline, because it needs the activity controller and not just the activity. This duplication means the startup sequence can drift between tests. I want every test to launch the app through one shared startup path so the setup stays consistent and easy to change.

Right now the private static start() builds MainActivity through Robolectric, calls setup(), idles the main looper with shadowOf(getMainLooper()).idle(), and returns only the activity from get(). The two tracker tests use that. opensOnTrackerAndMenuShowsEachScreen can't, because it keeps the ActivityController to reach app.get() repeatedly while driving a RoboMenu. So it copies the build-setup-idle sequence by hand. The helper throws away the controller, and that is the only reason for the duplication.

I'll change start() to return the ActivityController<MainActivity> and still idle the looper before returning. That lets the menu test call start() directly. The two other callers, trackerButtonsStartTrackWebAndSomeLoadAnInterstitial and trackWebShowsTheSiteOfItsButton, just append .get(). I could add a second helper that returns the controller and keep the current one, but two near-identical helpers is the same drift in a different form. Returning the richer object and unwrapping at the call site is cheaper. The setup-then-idle order stays as before, but get() now runs after the idle instead of before it. So the interstitial count the tracker test asserts right after startup should still be observed after the looper drains. The TrackWeb activity build in the second test is a different activity with an intent, so I leave it alone. No production code changes. The existing assertions about which fragment is shown and which URLs load are what confirm the refactor kept behaviour.